When a video body buffer is a slice of a larger array, meaning its offset is not zero, converting start-code-delimited NAL units to size-prefixed form writes wrong sizes or misses units. The conversion should work correctly for any slice offset, so that pooled or shared buffers produce valid output.

The loop first finds a start code with indexOfStartCode, passing body.offset and body.length. That works because the positions it returns are absolute indices into body.array. Each later search mixes those absolute positions with a relative length, body.length - (pos + 1), and when no further start code is found the end of the last unit is taken as body.length. When body.offset is zero the two agree, which probably hides the bug. With a nonzero offset the search window is too short by offset bytes, so later start codes can be missed. The final NAL's end is also placed offset bytes too early, and writeNalSize then receives a wrong or even negative size.

The fix is to keep everything in absolute array coordinates. The slice ends at body.offset + body.length, so that value sets both the remaining search length and the fallback end. I'd rather not convert the positions to relative ones, because indexOfStartCode and writeNalSize both work on the raw array with absolute indices. A test should run the same multi-NAL payload at offset zero and at a nonzero offset with junk bytes before it. The size fields, including the last one, should come out identical, and no bytes outside the slice should change.